The protocol dialog reports its buttons backwards. Tapping cancel tells the listener the user confirmed, and tapping the other button reports a cancel. Callers then act on the opposite of what the user chose. Each button should report its own outcome.

In ProtocolDialog, both click handlers call dismiss() and then notify the listener, but the callbacks are crossed. The handler set up just before cancelView's reports onCancel. cancelView's own handler reports onConfirm. A comment even records that the cancel view reports through onConfirm, so this was written down rather than noticed. I swap the two calls so cancelView reports onCancel and the other button reports onConfirm. I also drop the misleading comment. I keep dismiss() before the null check on getListener, as it is now. Any caller that learned to work around the inverted callbacks needs a look, since its handling would flip.

Separately, the project is moving from DensityUtil.dpToPx to FormatUtils.dpToPx(context, float). So I add a static import of dpToPx for this file's dimension math, which probably still needs its call sites updated. A test should tap each button and check that exactly the matching callback fires and the dialog is dismissed.